The UI reads building-level and count values through several separate ArmyUtils classes in different packages, each with its own method name (getCount, getMaxCount, getTradeLimit and others). Callers should all use one shared lookup keyed by building type. That keeps the values consistent and avoids the duplicated helpers drifting apart.

In CostCheckListener, onClick imports ArmyUtils from app.game.client.main.common and calls getCount(9). If the result is zero or below, it shows nv01s229 and starts no troop task. Many other screens do the same kind of lookup through differently named helpers in other packages. OfficerListView and MilitarySchoolWindow call getMaxCount() with no argument, so which building they read is implicit. BourseTabPage calls getTradeCount(), while BusinessBuyPage calls getTradeLimit(11). That spread makes it unclear whether two calls read the same value.

I am moving every caller to a single ArmyUtils.getBuildingLevel(type) in app.game.core.module.army and passing the type explicitly. For this listener that means 9, which keeps the same building type, and the `count <= 0` guard stays as it is. I am not keeping the old helpers as wrappers, because that would leave several entry points in place. Once nothing calls the old classes they probably can go, but that still needs checking. A test should show that a level of 0 or below shows nv01s229 and that a positive level opens TroopOpenTask.